Visibility states on the window manager's views are passed around as bare numbers 0, 1 and 2, both in views like MyVideoView and at every call site and test. That makes the code hard to read and easy to get wrong. Callers and tests should use named visibility states instead.

Right now MyVideoView.setVisibility calls super.setVisibility and then switches on the literals 0, 1 and 2. It maps them to View.VISIBLE, INVISIBLE and GONE on mSurfaceView and falls through to a default for anything else. The comment spells out what the numbers mean, which shows the literals don't say it themselves. The same magic numbers turn up in MyEditView, GameViewGroup, AlphaAnimation, MainActivity and the tests. A single name on the IView interface is the place every view type already shares, so the meanings should live there rather than in per-class constants or repeated comments.

In this file I import IView and switch on IView.VISIBLE, IView.INVISIBLE and IView.GONE. Those must stay compile-time constants holding 0, 1 and 2, or the case labels won't compile. Keeping those values means stored or incoming integers behave as before. The default branch is untouched. Other callers need the same substitution. Existing tests such as the visibility assertions in GameTest and SettingsTest should pass once they compare against the named values.